The analytics helper used across the office, PDF and home screens exposes its operations only as one-letter methods, a(), b() and an overloaded a(...). Call sites cannot show whether they start a session, end one, set a dimension or log an event. The methods should have descriptive names so the tracking code reads correctly and is easy to review.

In the office activity, trackDocumentEvent calls analytics.a(1, document.getSourceLabel()) and then analytics.a(). onDestroy calls analytics.b(), and the edit-mode path calls analytics.a(getEventContext(), "EDIT"). The same a name covers three different jobs, told apart only by argument count and types. From how they are paired, a() probably opens a tracking session, b() closes it, the two-argument int/String form sets a custom dimension, and the context/String form sends an event. I am renaming them to startSession, endSession, setCustomDimension and sendEvent.

I am renaming the methods themselves rather than wrapping them. Wrappers would leave the cryptic overloads in place and let new callers keep using them. Because this is a rename, every caller has to move at the same time: HomeActivity and its promo banner install listener, PdfActivity, NeoPromoDialog2 and its click and back-key listeners, and DocsAppLauncher. That last one calls the method on an instance of org.apache.poi.hpsf.m, whose name is unclear and probably needs a look. No behaviour, argument or ordering changes. The editEventLogged guard still sends EDIT only once. The tests to check are that the project compiles with no leftover a() or b() calls, and that session start and end still pair up in each activity's lifecycle.